On API 33 and above, AlarmDialogFragment reads its alarm data through an opaque helper call (nipkm.buazqqor) plus a cast. That hides what actually happens and makes the dialog hard to follow. Reading the "alarm_data2" entry should be plain, direct code that keeps the same behaviour, including null for a missing or wrong-typed value.

Right now getAlarmDataFromBundle sends the SDK 33+ branch through nipkm.buazqqor, which sits in the androidx.activity package. It then casts the Serializable it gets back to AlarmData. All that helper does is call the typed bundle.getSerializable("alarm_data2", AlarmData.class). That overload returns null when the key is absent or the value is not an AlarmData, so the cast never sees a foreign type. I am removing the indirection and calling the typed getSerializable directly. It already returns AlarmData, so the cast and the import go away. The pre-33 branch with the deprecated getSerializable stays as it is.

Once nothing calls buazqqor and hshdlws, I can delete them from nipkm and keep only its OnBackInvokedCallback cast. AlarmActivity gets the matching direct getSerializableExtra call. I still need to check the rest of the project for any remaining callers of those helpers. A test should pin down three cases on API 33+: a bundle holding an AlarmData returns it, a missing key returns null, and a value of another type returns null.